In the friends chat manager, member ranks and join order come out wrong. Members added through the incremental update path and through the full list load get different slot sequence numbers, and the ranks stored for members, including the local player's own rank, decode to garbage. Ranks and member ordering should be consistent no matter which path added the member.

The numeric fields here are kept in a scaled form. Every read of memberCounter multiplies it by 1026475387, and the full-list loader stores entry.rank as readByte times 633256399. Writes therefore have to use the matching factor, and several do not. The incremental path bumps memberCounter by 34053537 while the list loader bumps it by 1248112204. Those are two different steps, and the second is even, so the decoded counter cannot advance by a clean one in both places. The incremental path also stores rank as marker times -1687950310. That factor is even, so it throws away the low bit and cannot match how the loader writes rank. updateRankOnJoin copies entry.rank into this.rank with 1735284899, which probably does not convert correctly between the two fields' scalings.

I will use one increment, 846221747, in both places that bump memberCounter. That is probably the value that makes the decoded counter go up by one each time. I will store marker with 633256399 so it matches the loader. In updateRankOnJoin I will use 1166145831 as the factor that probably converts entry.rank into this.rank's scaling. I could change the read sites instead, but other code probably reads these fields too, so fixing the writers is the narrower change. A test should add members through both paths and then check that slot sequence numbers rise by one in order. It should also check that rank reads back as the original byte, including negative markers, and that the owner's rank copies through correctly.